When the order screen is recreated, for example after rotation or after the process is restored, a second order list fragment is stacked on top of the one the system restores. This causes duplicate lists and duplicate loading. The screen should show exactly one order list, however it was started.

In onCreate, when app.isLoggedIn() is true and user is not null, OrderActivity always creates a new OrderListFragment and adds it to R.id.fragment_container with its simple class name as the tag. On recreation, the fragment manager already puts the old fragment back from saved state. The unconditional add then attaches a second instance to the same container. Both instances probably load orders and keep their own paging state, which breaks refresh and load-more after a rotation.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the restored one. Another option is to look up the tag with findFragmentByTag, but checking the bundle is simpler and follows the framework's restore contract. The not-logged-in branch with the confirm dialog stays the same. A test should recreate the activity through an ActivityController and check that the container holds exactly one OrderListFragment.